The top media pager adapter is harder to read than it should be. The constructor takes a parameter called `context` even though it is an `Activity` and is stored in a field named `activity`. The view lookups are cluttered with explicit casts. The progress value in the text-changing helper is called `i`, which looks like a loop index. I want the adapter cleaned up so names say what things are and the lookups read cleanly. What each page displays must not change at all: the same titles, fonts, percentage text and progress bar values.

The adapter's constructor receives an `Activity` but names it `context`, then stores it in `this.activity` and passes it to `cls_Prefs`. `instantiateItem` inflates `item_top_pageview_layout` and looks up the image, the two text views and the `RoundCornerProgressBar`, each with a cast in front of `findViewById`. `changetext` reads `lst_progress.get(position)` into a `Float` named `i`. Then, for positions 0 to 3, it sets the bar's progress to that value. It also either writes `i + "%"` into the progress label or sets the level name string and a bold typeface on the title.

None of this is broken. It is just noisy and misleading to read. Calling the parameter `context` suggests any `Context` would do. Renaming it to `activity` makes the assignment `this.activity = activity` self-evident and matches the declared type. `i` is the worst name in the file because it appears in every case branch next to `position`, which invites confusion between an index and a value. Renaming it to `progress` makes both the `setProgress` calls and the label text read as what they are.

For the casts, the framework's `findViewById` is generic, so the target type of the assignment is enough to infer the view type. Dropping the casts is the idiomatic form. One thing I need to confirm is that the module compiles against an SDK level where `View.findViewById` is generic. Otherwise the uncast assignments will not compile. That is a build setting, so it still needs a look before I rely on it. The cast-free lookup for the image view spans two lines, with `R` on one line and `.id.img_pager_item` on the next. I can leave that split alone because it is still a single expression.

I considered going further. I could collapse the four nearly identical case branches into one lookup of a string resource per position, or load the typeface once instead of on every `changetext` call. Those would change structure and possibly behavior. I also leave alone how `_roundCornerProgressBar` is shared as a field across pages. These deserve their own separate, reviewable change. This one stays strictly to names and casts so it can be verified by reading alone.

On edge cases, the rename from `i` to `progress` keeps the boxed `Float` type. So `setProgress` still unboxes it the same way, and a null entry in `lst_progress` would behave exactly as it does today. String concatenation of `progress + "%"` produces the same text as `i + "%"`, for example "42.5%". Removing casts does not change runtime lookup. A view of the wrong type would now fail at the assignment rather than at an explicit cast, but it is still a `ClassCastException` either way. The constructor parameter rename is purely local, so callers are unaffected.

Nothing else in the project should need to change, since no public signature types or names visible to callers move. For verification, the tests worth having pin the output per page. For each position from 0 to 3, the progress label shows the list value followed by "%". The title shows the matching level string in bold. The progress bar receives the same value. If an instrumented or Robolectric test of `instantiateItem` already covers this, it should pass unchanged. If none exists, adding one that checks those three things for each position is what guards this refactor.